The press-highlight state in the card composables has misleading names. In SearchIdeaCard it is called `isOpened`, and in TagCard it is `pinDismissed`, yet both only track whether a press is being held. Rename them so readers understand the highlight logic at a glance. Behaviour must stay exactly the same.

In SearchIdeaCard, `isOpened` is set to true at the start of `onPress`, stays true through `tryAwaitRelease()`, and is set back to false after it. Its only reader is the `animateColorAsState` target, which picks `primaryContainer` at 0.8 alpha while it is true and `outline` otherwise. Nothing opens. TagCard does the same thing with `pinDismissed`, and its own comment already says the value is true only while a press is held. The names describe the wrong concept, and that invites misuse. I'll rename them to `isPressed` and `pressed`. These locals are remembered inside the composables, so the rename stays within each function.

I'm leaving the logic alone, including the separate `isSelected` handling, because this is purely about naming. Since nothing behaves differently, there is nothing new to test. At most, a check that the color changes during a press and goes back on release or cancel would confirm the rename kept that behaviour.